The two places in ShimmerDrawable that rebuild the shimmer animator keep the "was the old animator running" state in a flag named `z`. The loop that copies the gradient "steps" into `positions` uses the counter `i2`. These names say nothing, so a reader has to trace the code to learn that the new animator is restarted only if the previous one had started. The wanted outcome is clear, descriptive local names in those spots, with behaviour left exactly as it is.

Two blocks rebuild the animator in the same way. Each sets a local boolean to false. If `this.animator` exists, it reads `isStarted()`, cancels the animator, removes its update listeners and copies the started state into that boolean. It then creates a fresh `ValueAnimator` from 0 to 1, sets repeat mode 1, infinite repeat, a duration clamped at 0, and the update listener. It calls `start()` only if the boolean is true. The boolean is called `z`, which hides that it means "the previous animator was started." I am renaming it to `wasStarted` in both blocks. That matches the `isStarted` value it receives and makes the restart condition easy to read.

I could fold the two identical blocks into one helper, since they look like copies. That would change structure, though, and both blocks sit behind a `PatchProxy.accessDispatch` guard with the same hash string. I would rather not touch that dispatch layout in a naming cleanup, so I keep the change to renames.

In the "steps" handling, the `Float[]` from `JsonUtils.fromJsonElement` is unboxed into a `float[]` by a loop whose counter is `i2`. Nothing suggests a second index is in scope there, so a plain `i` is clearer. I still need to check the surrounding method for another `i` that would clash.

Behaviour must not change at all. The loop bounds stay at `fArr.length`, the null and empty checks stay, and the restart still depends only on the earlier `isStarted()` result. Existing tests, if any, should pass unchanged. A useful one would check that rebuilding while running restarts the animator, rebuilding while stopped leaves it stopped, and the steps come out as the same float values in `positions`.